Several window tests repeat the same "Select All" checkbox check: tick it, confirm every row is selected, untick it, confirm nothing is selected. Each copy hard-codes its own expected row count. The behaviour should be verified once, uniformly, and also cover the scores table.

In CertAprovalTest the refresh test looks up jCheckBox1 and clicks it through act. It asserts exactly 4 selected rows, clicks again and asserts 0. Exams_RecordsTest has the same block but expects 7. The literal counts duplicate what the preceding column assertion already says about the list. They have to be kept in step by hand whenever fixtures change. The scores table's jCheckBox2 has no such check at all.

I'll put a shared helper in the Ui test class that takes the checkbox and the table. It compares the selected count against table.getRowCount() rather than a passed-in number, so "all" means all visible rows, and it asserts zero after the second click. Keeping the click-twice order inside the helper is important: it must leave the selection cleared, so later steps such as clickRows on scores start from a clean state. CertAprovalTest then no longer needs its JCheckBox import.